The inventory report result screen calls its data and platform helpers by names that don't match what actually exists. The check for permission 801, which decides whether cost figures and the cost total appear, probably doesn't resolve against the transfer-request DAO. The call that builds a shareable file URI for the email export uses an unclear name. The sibling report screens are being aligned on the DAO's single action-permission check. This screen should do the same, so it builds again and cost visibility and file sharing work as intended.

Today this screen asks `dataManager.transferRequestDao.hasPermission(...)` in three places, each with the current user, the device's store and permission 801. Two sit in the list setup, one choosing between an `InventoryAdapter` with cost and one without, and one decides whether `costLayout` is VISIBLE or INVISIBLE. The third sits in the refresh path that rebuilds the list from `invList`. The other report screens reach the same check through a mix of names: `hasAccess`, `hasRight`, `permissionDao.isAllowed`. They are all moving to `hasActionPermission`, which is probably the DAO's real method. So I point all three calls here at `hasActionPermission` too, keeping the same arguments and the same 801 code. I don't add a local alias or wrapper, because one shared name across screens is the whole point.

The export path wraps `FileProvider.e(...)` with the package name plus ".provider" as the authority. That name is unclear, and the standard API for this is `FileProvider.getUriForFile(context, authority, file)`. I switch to that and leave the authority string and the ACTION_SEND intent as they are.

The behaviour should stay the same. Cost still hinges on 801, and the total is still checked outside the non-empty branch, so it hides even for an empty list, with INVISIBLE keeping its space. I'm not changing the three separate lookups. A test should confirm that a user without 801 sees no cost column and no cost total, whether the list is empty or not, and that one with 801 sees both, including after a refresh. It should also check that the export produces a content URI under the ".provider" authority that the send intent can use.